The font button in the text edit dialog, FontColorClickListener, hands font selection to its own one-off callback. Other font entry points build the same font picker but report the chosen font through different handlers. Font selection should flow through one shared path from every entry point, so that picking a font behaves the same wherever the list is opened.

Right now, when the font case fires in FontColorClickListener, it builds a PaymentFlowHelper from the activity's resources and takes its info list. It opens FontPickerDialogFragment under the tag "DialogFont", passing a FontSelectCallback built from this listener, the helper, the list and kind 20. Elsewhere, FontPickerClickListener passes an ImageLoader with kind 17. The styled picker's font card, reached through ClickAnimationListener, is also getting a font list. Having several separate callback types for one job is the problem.

I'll move this call site to the shared ComposeNode callback, keeping the same arguments and kind 20, so ComposeNode can tell this caller apart. That means swapping the import. The lines right after the call set fontStyle to "custom" and save the tag as soon as the picker opens, and they stay as they are. I still need to check that ComposeNode's kind-20 branch applies the picked font to this dialog's text the same way FontSelectCallback did. A test should open the picker from this button, choose a font, and assert the edited text gets it.